The home feature's dependency wiring no longer matches the code it builds. The shared network request type is now generic, and the home view model and home tracker constructors use different parameter names and types. As a result, the home module does not compile against them. The home screen's Koin module needs to line up with the current constructors and the typed request binding, like the categories and favorites modules do. Otherwise the home screen cannot be built or injected. The two same-typed image heights a caller passes in must also keep reaching the right place.

Right now the home module's viewModel block destructures a Context and two ImageHeight values named searchGalleryImageHeight and emptySearchImageHeight. It passes them straight through as imageHeightSearchGallery and imageHeightEmptySearch. It also wires getEmptySearchResult and refreshFilterConfigs. HomeTracker gets beagleDependency, firebaseDependency, marketingDependency and appsFlyerDependency. The featured-categories request is bound as a raw NetworkRequest under the "refresh-featured-categories" qualifier. None of these names seem to match what the home view model and tracker take now, and NetworkRequest carries a result type and a params type. So this module is the piece that still speaks the old shapes.

The view model probably wants two plain Int sizes now, categoryImagePreferredSize and listingImagePreferredSize. The use cases it calls also take Int: RefreshEmptySearchResult and RefreshLastSearchResult take a preferredImageHeight Int, and CategoriesRepositoryImpl.refreshFeaturedCategories now takes an Int and wraps it in ImageHeight itself. I could change the parameters callers hand to the viewModel block to Int. I prefer to keep ImageHeight there and unwrap with .value inside the module. That way the fragment keeps passing the ImageHeight values it already builds, and only the DI layer adapts. I'll rename the destructured parameters to categoryImageHeight and listingImageHeight so they read like the targets. I'll also update the comment to spell out the order: context, category height, listing height. The two share a type, so a swapped call site still resolves and silently sizes the wrong images. I still need to check HomeFragment's parametersOf call to confirm which height it passes first, and that this matches the new meaning.

For the request binding, I'll declare it as NetworkRequest<List<FeaturedCategory>, RefreshFeaturedCategoriesParams>, which needs those two imports. That follows how the categories and favorites modules now type their requests. Koin keys on the class, not the type arguments, so the qualifier still does the real work of telling requests apart. The name used in the CategoriesRepositoryImpl binding must stay identical, and I'm not touching either string. The binding stays a single, so the shared instance behaviour is unchanged.

The other renames are mechanical. getEmptySearchResult becomes getEmptySearchGalleryListings, which matches the use case already imported here. refreshFilterConfigs becomes refreshFilterConfig, and the tracker's four dependencies become dispatchers with the appsflyer spelling. Each of these is a named argument, so the compiler will flag any I get wrong. Whatever they resolve to through get() must exist in some loaded module, and that needs a look for the filter config and the dispatchers.

A test should build the Koin graph with this module and its neighbours. It should resolve HomeViewModel with a context and two distinct ImageHeight values, and check that the first height becomes the category size and the second the listing size. It should also resolve the qualified featured-categories request, so a broken qualifier or missing binding fails fast.